The picture click listener refers to the notification library through unclear one-letter names such as c.a() and h.b. It also imports R from com.melmetra.mangohumor.ui rather than from the application's own package. These calls should use the library's real, readable API, and R should come from com.melmetra.mangohumor. That keeps the listener consistent with the other listeners, compiles cleanly, and keeps the "loading" and "click to reload" messages working.

Today PictureClickListener switches on the load state. For states 0 and 1 it calls c.a() with no arguments and then c.a(activity, R.string.loading, h.b). For states 2 and 4 it does the same with R.string.click_to_reload. The names are unclear, but they probably mean "cancel every notice on screen, then show a text notice in a confirm style". The sibling listeners and fragments are moving to Crouton.cancelAllCroutons(), Crouton.showText and Style.CONFIRM or Style.ALERT. So I map c.a() to cancelAllCroutons, the three-argument c.a to showText, and h.b to Style.CONFIRM. The h.a used for fetch failures elsewhere maps to Style.ALERT. I keep the cancel-first order so notices never stack.

The R import also has to point at com.melmetra.mangohumor.R, because the fragments already import R from that package. Other files that still use these unclear names probably need the same rewrite. A check should confirm that a tap in states 0–1 and in states 2 and 4 shows the right string in the confirm style. It should also confirm that a tap clears any earlier notice, and that state 3 still opens ViewerActivity.